The transaction ID for repair orders is a bare literal 1 when a new order is set up in the order edit screen, and in several other places. Readers cannot tell what 1 means, and the places can drift apart. The repair ID should come from one named shared definition.

When OrderEditActivity sets up a fresh OrderInfos.Order, it fills skillId from mSkill.id and sets transactionId to the literal 1. A comment in ModuleActivity explains the scheme: 1 is repair, 2 is clean, 3 is install. That file also uses 1 as the default for a missing TRANSCATION_ID extra and compares against 1 and 2 when picking a fragment. Nothing in OrderEditActivity says its 1 means repair, so the link to that scheme stays implicit. I will use the repair constant from the shared Contants class in the service package, the same one ModuleActivity switches to. I won't add a local constant in the activity, because that would give a second source for the value.

Behaviour must not change. The constant has to equal 1, and transactionId keeps its int type. I still need to check Contants to confirm its value and that the clean constant equals 2. Other call sites that still pass a raw 1 or 2 probably need a look. No new test logic is needed. A check that a new order from this screen still carries the repair ID would pin it down.